The app has two overlapping dialog helpers, AlertDialogHelper and DialogUtils. Both show simple messages and warnings, with slightly different method names such as showMessage, showAlert, showMessageDialog and showInfoPopup. Fragments call them inconsistently, which makes dialog behaviour hard to follow and change. All dialog calls should go through DialogUtils with one consistent set of entry points.

In SubscriptionProcessFragment, the login prompt is built with AlertDialogHelper.createWarningDialog. It takes the context, a SpannableStringBuilder from R.string.force_login, the login and turn-back labels, and the fragment itself for both listeners. Other fragments mix AlertDialogHelper.showMessage, AlertDialogHelper.showAlert, DialogUtils.showMessageDialog and DialogUtils.showInfoPopup for what is essentially the same simple dialog. The goal is one helper, so I am moving everything onto DialogUtils. Here that means swapping the import and calling DialogUtils.createWarningDialog with the same arguments. The loginDialog field and its show() call stay as they are.

This only works if DialogUtils offers createWarningDialog with a matching signature and return type. That includes accepting a SpannableStringBuilder and two listener arguments that this fragment satisfies. I still need to confirm that. The other callers are being moved to showMessage or showMessageDialog in the same sweep. A test should check that the forced-login dialog still shows the same text and buttons, and that both buttons still reach this fragment's handlers.